Three activities (WebPageActivity, ARIntroActivity, ARContentActivity) each copy a file into memory with their own hand-written read loop, using different buffer sizes. I want them to share one way of reading a file's bytes, so a fix or change to that logic is made once. Loaded text must not change.

Right now WebPageActivity opens a FileInputStream on w and reads it into a ByteArrayOutputStream through a 65536-byte buffer in a while loop until read returns -1. It then decodes the whole ByteArrayOutputStream with toString() and trims it. ARIntroActivity and ARContentActivity do the same with a 4096-byte buffer. Apart from buffer size and variable names, the three loops are identical. I'll replace each one with a call to copyFile in Utils, which takes the input stream and the ByteArrayOutputStream. First I need to confirm its signature and whether it closes either stream, since each caller still calls in.close() afterwards.

The decoding stays after the copy. That is what keeps a multibyte character split between two reads intact, so I'll rewrite the comment to say the file is decoded whole. The try/catch and the logging-only failure path stay as they are. A test should load a file with leading and trailing whitespace and a multibyte character, large enough to span several reads. It should check that the trimmed string matches, and also cover an empty file.